The filter setup's scene enum is moving to a new name, and the ViewProperties helper is moving to a different package. Once those move, this home page fragment won't compile until it is updated to match. The market selling screen has to keep loading its stored game filters as it does today.

Right now HomePageFragment imports ViewProperties from app.delegate. In initFilterHelper it asks FilterHelper.loadGameFilters for the stored filters of GameFilters.Scene.MARKET_SELLING. If nothing is stored, it falls back to PersistentConfig.AppContainer.getCurrentGame() paired with an empty list, and filterHelper stays null. Across the project the nested Scene type is being renamed to ListingPage, with the same constant names kept. The delegate helpers are also moving into a delegates package. Both of those references in this file would then point at things that no longer exist.

The fix is a straight rename: change the import to delegates.ViewProperties and the argument to GameFilters.ListingPage.MARKET_SELLING. Keeping the old names through aliases is not an option here; the other callers are being switched to use ListingPage directly, so this file should match them. I'm leaving the fallback and the empty-list case alone. I still need to check that every other caller of Scene has been moved over. A test should confirm that the market selling filters load the same way as before, and that with no stored filters filterHelper is still null.